The view-binding classes for our layouts, such as the upload-history frame item, the edit-name dialog, the welcome screen and the frame details screen, depend on project-local pieces: a `BindingRoot` interface and child lookups through `app.util.StatusConverter`. A class meant for status conversion should not be part of view binding. These bindings should use the standard AndroidX view-binding contract and lookup so they work with the usual tooling and can be swapped for the generated ones.

Right now `ItemUploadHistoryFrameBinding` implements `BindingRoot` and resolves `divider`, `frameIcon`, `frameName` and `frameStatus` through `StatusConverter.findChildViewById`. The labelled `missingId` block stops at the first null, so only that id is reported. Other bindings do the same lookups through `StatusConverter.findView` instead, so one concern has two entry points. It also lives in a utility whose name says nothing about views. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. I'm switching to those rather than renaming or moving `StatusConverter`'s helpers, because the library versions are what the generated bindings use, and I don't want to keep our own copy. I'm leaving the control flow, field order and the first-missing-id reporting alone. Only the imports, the implemented interface and the lookup calls change.

The other bindings get the same treatment, whether they call `findChildViewById` or `findView`. The androidx.viewbinding dependency probably needs to be on the classpath. After that I still need to check whether `BindingRoot` and the `StatusConverter` lookup helpers have callers left, or can go. Callers that typed variables as `BindingRoot` will need `ViewBinding`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still throws, naming that id's resource name.